Dialog fragments in the app still wrap every findViewById lookup in an explicit cast such as (TextView) or (EditText). The redundant casts add noise and trigger "redundant cast" lint warnings. They should go, with the dialogs behaving exactly as they do now.

In createContentView of ReplyQueryDialogFragment, I inflate dialog_reply_query and look up title, confirm, cancel, reasonEt and rg, each with a cast to TextView, EditText or RadioGroup. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The reasonEt field and the local variables already carry the right types, so I can drop the casts without writing explicit type arguments.

I want to keep the runtime behaviour identical. A view whose id maps to the wrong widget class still fails with a ClassCastException at the assignment, and a missing id still gives null, just as before. The title logic stays untouched, so a null or empty title still keeps the layout text. I am applying the same cleanup to TipsWebViewDialogFragment and to setTipsText in QRCodeDialogForPatientFragment. No new tests are needed.